The redundancy and diagnosis view tests locate dialog buttons by caption with the same hand-rolled stream over every JButton in the view, repeated at each place they need one ("Delete ring configuration", "Reset"). It is noisy, hard to read, and ties those tests to buttons being exactly JButton, while the wizard tests already have a shared way to find a button by its text. Replace the duplicated lookups with that shared lookup so the tests read clearly and behave consistently with the rest of the suite, with no change to what they assert.

Right now each of the three spots calls all(view, JButton.class, new ArrayList<JButton>()), streams the result, filters on an exact text match and calls findFirst().get(). Twice the result is used immediately as a doClick method reference passed to perform, and once it is kept in a local JButton reset that is clicked twice, first to check the "Select the ports to reset." message and then after a row is selected. The pattern is copied verbatim and hides the intent of each step.

WizardDriver already exposes button(container, text), which probably does the same caption search, so I'll call WizardDriver.button(view, "...") and import it. It returns AbstractButton, not JButton, so the local reset has to become AbstractButton; doClick is defined on AbstractButton, so the method references still work. I prefer this over adding yet another private helper in this test class because the lookup should live in one place shared with the wizard tests. I still need to check two things in WizardDriver.button: whether it only considers components that are shown or searches the whole tree like all() does, and how it reacts when nothing matches. The old code failed with NoSuchElementException from get(); a clearer failure message would be fine, but a helper that silently returns null would make the tests weaker.

Afterwards the all helper and the ArrayList and JButton imports may have no remaining users in this class, so I'll check and drop them if unused, and add an AbstractButton import if it isn't already there. The assertions stay exactly as they are: the MRP row status going to null after deletion, the mirror reset turning "Off" back on, and the reset prompt appearing before a port is selected.